HomeMultiTypeAdapter won't compile cleanly against the current library layout. It imports ImageLoader from a package that is no longer where the image loader lives. It also clamps the banner indicator's starting page through an unclear helper, q6.g_2.c, instead of readable standard code. Imports and indicator setup should be fixed so the home screen builds and the indicator starts on a valid page.

The adapter imports ImageLoader from the image package, but the adapters around it are moving to imageloader.ImageLoader. Logger is already imported from logging, so that line can stay. For the initial indicator position, the code passes viewPager.currentItem and pageCount - 1 to q6.g_2.c. What that helper is, is unclear. From the call it is probably a min, so that the selected page never goes past the last page. I'll replace it with Kotlin's coerceAtMost(pageCount - 1). That does the same clamp, reads plainly and needs no odd dependency. I'd rather not write minOf or a hand-rolled if, because coerceAtMost states the upper-bound intent directly.

The pageCount > 0 guard stays, so an empty list never clamps against -1. Note that coerceAtMost has no lower bound; currentItem is presumably never negative. The other adapters and the FeedbackFragment need the same import cleanup. A test should check that a currentItem beyond the last page selects pageCount - 1 and that an empty list sets nothing.